Tapping items in the home recommend list can crash when the tapped position is beyond the loaded data, for example while the list is refreshing. Opening a recommend detail can also pass the area id and the list position swapped, so the detail screen gets wrong values. Taps should never crash, and the detail screen should receive the correct item context.

The click listener set through mAdapter.setNbOnItemClickListener indexes listData[position] straight away to check isVoice() and getP_id(). If the adapter reports a position at or past listData.size, which can probably happen when the data is replaced while a click is still in flight or when the adapter has extra rows, this throws an index exception. The simplest fix is to return early from the lambda when position >= listData.size. That treats the tap as a no-op rather than guessing at another item.

In the navigation call, the generated homeRecommendActionHomeRecommendDetailFragment action currently gets id, p_id, area_id and then position. The action's argument order probably puts the position before area_id, so I pass position third and getArea_id() fourth. Because both are ints, the compiler does not catch the mismatch. I still need to check the nav graph argument order to confirm this. A test should tap a stale or out-of-range position and expect no crash, and should check that the detail fragment gets the right position and area id.